The delete-device failure handler in AcceptedDeviceFragment does not build against the project's real classes. It calls helpers with unclear names (a.j_2.I, ef.b.a), reads the fragment's tag field directly, and uses a raw Function3. It should compile and keep the same behaviour: rethrow a failed result, then log "Delete Device Failed".

Today invokeSuspend passes the result to a.j_2.I, reads an int from ef.b.a, and logs "Delete Device Failed" under fragment.tag. The class also implements a raw Function3. None of these references resolve to anything meaningful in the project. The result check is clearly kotlin.ResultKt.throwOnFailure, and the int probably means the log level in logging.LogConfig.level. The sibling handlers DeleteDeviceFailureHandler and DeleteSingleDeviceFailureHandler get the same rewrite, including the parameterised Function3<Object, Object, Object, Object>, so all three read alike.

One difference stands out. The sibling handlers read fragment.TAG from AcceptedDeviceDetailsFragment, but here the tag comes through fragment.getLogTag(). I need to check that AcceptedDeviceFragment actually exposes that accessor, because a direct field read may not compile. The behaviour should stay the same otherwise. This handler does not dismiss loading, unlike the siblings, and the throwable is still dropped. A test should pin down two things. A successful result returns Unit.INSTANCE and logs "Delete Device Failed" under the fragment's tag. A failure result rethrows before anything is logged.